The list-based document callable is hard to read. Its constructor takes an anonymous list and an int, and each branch of its call method uses numbered locals such as documentEntityDaoImpl2 and roomDatabase3. From the names alone you cannot tell which branch upserts and which inserts. I want descriptive names for the constructor parameters and the per-branch locals. Behaviour must stay exactly the same: same operation codes, same adapters, same transaction handling. The sibling document callables are getting the same cleanup, so the DAO layer should read consistently.

Today DocumentListCallable receives the DAO, a list and an int. It stores the int in type2 and the list in type. call() switches on type2. Case 1 begins a transaction on the owner's database, passes the list to upsertAdapter.handleMultiple, marks the transaction successful and returns Unit.INSTANCE. endTransaction runs in a finally block. The default branch has the same structure but calls deletionAdapter.insert. Both branches differ only in the adapter call, yet their locals are just suffixed 2 and 3, so you have to read down to the adapter call to see what each one does.

I will rename the constructor parameters to entities and operation. Case 1's locals become upsertDao and upsertDatabase, and the default branch's become insertDao and insertDatabase, named after the method each invokes. I am keeping the fields type and type2 as they are. They are public, and other code probably reads them, so renaming them would spread well beyond readability. The adapter field deletionAdapter is also left alone; why a field with that name is used for an insert is unclear and needs a separate look rather than a silent rename here. Assignment order in the constructor, and the begin/success/end sequence with the finally, stay identical.

This change affects names only, so no logic moves. DocumentTimestampCallable, DocumentCallable and a few adapters get the same parameter and local renames. A test should pin the current routing: operation 1 goes to upsertAdapter.handleMultiple, and any value other than 0 or 1 goes to deletionAdapter.insert. It should also check that each returns Unit and that endTransaction still runs when the adapter throws.